In the oven home fragment, the local variable names in the code that loads function types and popular functions for the left or right cavity are misleading. "deviceIds" holds one parsed integer, not a collection. "param" holds the cavity suffix that is appended to the serial number. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

Right now the method parses deviceId with Integer.parseInt into an int named deviceIds. It uses that int to fetch the functions and, when there are exactly two groups, the function types for the left or right cavity. It then builds a string named param that is "_left" or "_right" and passes deviceSn plus that string to getPopularFunctions. Both names mislead. The plural suggests a list of IDs when it is one parsed value. "param" says nothing about the cavity suffix, even though the comment above it explains the serial-plus-suffix key. I rename the int to id and the string to suffix. These are plain local renames, and every use is inside this block. The string deviceId stays as the argument to getPopularFunctions, which is why the int needs a name that is clearly different from it.

Nothing else has to change. These are locals, so no callers or other files depend on them. I am not reworking the surrounding logic here, including the redundant size checks and the if/else that could be a ternary, because that would mix behaviour-neutral cleanup with a rename. A test only needs to confirm the same behaviour as before. For a given deviceId and isLeft, the same function types are loaded, and popular functions are requested with deviceSn followed by "_left" or "_right".